The digital extras service activation feature does not build: several call sites no longer match the signatures they call, so the screens cannot be started. The module must compile again and open service details and menu screens correctly, so its rules can be tested end to end against the local backends.

In `ServiceActivationActivity`, `onShowDetails` passes the vehicle to `ServiceDetailFragment.newInstance` under the named argument `vehicleInfo`, but the factory probably calls that parameter `vehicle`, so the call does not resolve. The toolbar title check uses a plain `is MBBaseMenuFragment`, but that class is generic with two type parameters. Kotlin rejects an `is` check on a generic type without type arguments, so it needs `MBBaseMenuFragment<*, *>`. Reading `toolbarTitleRes` still works through the star projection, and other fragments still keep the current title.

I keep the fragment's declared parameter name and change the caller, instead of renaming `newInstance`'s parameter, because other callers probably use it too. The overview fragment's call to `onShowDetails` also needs a look, so its named arguments match this override's `vehicleInfo` and `details`. A test should open the activity, request details for a service, and check two things: the detail fragment receives the vehicle, and the toolbar title changes only when a menu fragment is shown.